When the optional configuration properties resource is missing or fails to load, the designer still pops the environment-properties context from the context registry in its cleanup, even though that context was never pushed. The push and pop get out of balance. The result probably depends on the registry: it may remove a frame that belongs to an outer caller, or it may fail. The stream opened to read the properties is also never closed. Pushes and pops should stay balanced whether or not the resource exists, and the stream should always be released. The formatter has the same flaw in its rendering path.

Right now `pushSystemEnvironmentPropertiesContext` is a void method. It creates an empty `Properties`, asks the resource provider for the configuration properties resource and, when that resource is non-null, loads it and pushes a `SystemEnvironmentPropertiesContext`. An `IOException` or `ProviderException` is swallowed, because the file is optional. If the resource is null, or if loading throws, nothing is pushed. The two callers don't know this. The instantiation path near the top and `executeDataBinding` both pop `SystemEnvironmentPropertiesContext.class` in their `finally` blocks every time. Whenever the properties file is missing or unreadable, that pop has no matching push. The stream from `envPropertiesResource.getStream()` is passed straight to `load` and never closed, so a handle leaks on every call that finds the resource.

My fix is to have the helper report whether it pushed anything. It returns true only right after the push, and false otherwise, including when the exception is swallowed. Each caller stores that in a local `envContextPushed` and pops only when it is true. I looked at two other options. I could ask the registry whether the context is on top before popping. That would wrongly pop a frame pushed by an outer caller. I could always push a context, empty if need be. That changes behaviour, and the comment says the context is pushed only when the resource exists and loads without error, so I keep that rule. Returning the fact from the one place that knows it keeps the bookkeeping local and easy to read.

For the stream I use try-with-resources around `load`. Any `IOException` from `close` then lands in the existing `IOException | ProviderException` catch and is treated like a load failure. The ordering matters. If `load` throws, we never reach the push, and the method returns false. The push comes after the stream is closed, so a late failure cannot leave a pushed context reported as false. The other pops in the same `finally` blocks stay unconditional, since their pushes are unconditional. I also need to check that `InputStream` is imported in this class.

The same pattern appears in the formatter's rendering method. It loads the properties inline, pushes the context, and later pops it unconditionally. I apply the same fix there: a local `envPropertiesContextInserted` flag that is set after the push and checked before the pop, and a try-with-resources around the stream. Its catch handles only `ProviderException` explicitly, so I should confirm how an `IOException` from loading or closing gets handled on that path.

Tests should cover three cases for both designer entry points and the formatter. With no properties resource, the environment context is never pushed, it is not popped, and any context an outer caller pushed is still in place afterwards. With a valid resource, there is exactly one push and one matching pop, and the properties are visible during execution. With a stream that fails to load, nothing is pushed or popped. The stream returned by the resource should also be closed after every call.